The user-settings object keeps the last check-in time, the "bind later" time and the contacts checksum under misleading accessor names: extraText, tasteText and customPrice. Readers of the check-in logic and the contacts flow cannot tell what is stored. Rename them so each name says what it holds, with no change in behaviour.

CheckInHelper decides whether a check-in is open by reading LeheApplication.userPrefs.getExtraText(). An empty value, or a value not from today, opens any lunch or dinner window. A value from today is parsed with DateUtil.parseDateTime and compared by hour and minute. Nothing about the name extraText tells you this is a timestamp. SettingsDatabase maps the same field to the "lastchecktime" column, and CheckInTask writes it before the request. tasteText maps to "bindlatortime" and customPrice maps to "addressmd5". The column names carry the real meaning, so I am naming the accessors getLastCheckTime, getBindLaterTime and getAddressMd5. I am leaving the columns themselves alone so stored data keeps working.

This is a pure rename. Every caller has to move together: CheckInHelper, CheckInTask, ContactsQueryHandler, ContactsActivity, ContactsPostListener, SettingsDatabase's save and load paths, and CheckInHelperTest. Other callers probably exist too, so I still need to search the whole project for the old names. The existing tests should pass unchanged apart from the renamed setter. They cover both ends of each window, a check-in closing only its own window, and a stored date from another day.